The news detail and comment screens pick their night or day look from a global flag whose name suggests a logging switch. Reading the code, nobody would guess that it controls the theme. The avatar fading in night mode goes through a helper whose package and name are unclear. The comment "like" check also needs to follow its method's current name on the request class. I want these call sites to read plainly, so that theme handling and the like state can be maintained without guessing. What users see in either theme must not change.

In this adapter the theme decision rests on BaseApplication.isLogEnabled in three places: the title row, applyCommentTheme and updateDingView. When the flag is true they use the night drawables and colours, such as blue_night and #292929. Otherwise they use the day set. Avatar transparency is set through com.c.c.a_2.a, with 0.7 for night and 1.0 for day. On each bind a throwaway CommentDingRequest is built with aid "0" and null name and picture. It is asked about the comment, and the negated answer is stored with setToped. This has to happen before applyCommentTheme, because that method reads isToped to choose the zan icon.

The problem is naming, not behaviour. I am renaming the global to isNightMode at every read. I am also calling ViewHelper.setAlpha from nineoldandroids in place of a_2.a. I could call View.setAlpha directly, but that would probably change the minimum API level the app supports. Using the library helper keeps the same values and keeps older-device support, so the effect on screen should be identical. The request's check method now goes by isExpired. I point the call there, keep the negation exactly as it is, and keep the bind order so toped is set before the theme is applied.

The flag is global and static, so every reader must move together. That covers CommentAdapter, CommentDetailActivity (onCreate's setTheme, applyThemeColors and the avatar loop) and NewsDetailTitleBar.applyTheme. The field declaration in BaseApplication and the method on CommentDingRequest must be renamed too. Any other file still using the old names would fail to compile, so I need to search the rest of the project for them. In CommentDetailActivity, the ScreenUtils and TimeUtils imports also have to point at their display and date packages. The comments that mention the flag by name need the new name as well.

A test should set the flag both ways and check three things: the night drawables plus 0.7 avatar alpha, and the day drawables plus 1.0. Both branches must still touch the same views, so a recycled row never keeps the other palette. It should also check that toped equals the negated result of the request check and is set before the theme runs. Finally, updateDingView should always write the count, so a comment with zero likes shows "1" after a like.